The monthly calories chart on the statistics screen misreports days. When a day has calories from both a plan and a workout, the two parts of its stacked bar can swap: whichever value is smaller is drawn first, so the plan and workout colours no longer match the legend. Days with only one source can also get extra or duplicate bars. Each day should have exactly one bar, always plan first, then workout. Separately, moving to the previous or next month redraws the charts but leaves the month's subtitles showing the old month, which needs fixing too.

The stacked entries for the calories chart are built by nested loops over the longer list and the other list. When two x values match, the code puts the two y values into the array in ascending order instead of by source. A day where the plan burned 40 and the workout 30 therefore comes out as 30 then 40, and the plan segment gets drawn in the workout slot. The fix is to order by source. In the first loop, longerEntries is probably the plan list, since its one-sided bars put the value in the first slot, and the pair becomes longer then workout. In the second loop, longerEntries stands in for the workout list, and the pair becomes plan then longer.

The mismatch branch is the second problem. It tries to avoid duplicates with stackedEntries.contains on a freshly built BarEntry. I doubt BarEntry overrides equals, so that check probably never matches, and every mismatching pair adds bars again. Worse, it adds a one-sided bar for a day whenever the current pair differs, even when that day has a real match elsewhere in the other list. That day then ends up with a stacked bar plus stray one-sided ones. I won't rely on object equality. I'll decide by x value instead. A one-sided bar goes in only when the other source has no entry for that day, which I check with none on the relevant list. It also goes in only when stackedEntries has nothing at that x yet.

Other ways to do this are possible, like merging into a map keyed by day, but they would reshape the whole block. Keeping the loops and tightening the conditions changes less and fixes both faults. There are edge cases to check. A day present in both lists gets only the matched bar, because the none check on the other list blocks the one-sided path. A day in one list gets a single bar, because the check on stackedEntries stops repeats across iterations. The order in which matched and one-sided bars are appended can still vary, so I need to see how the list is sorted or consumed before I rely on it.

The second need is in DateRangeListener. onClick shifts dateRange by a month and calls updateCharts, but the month's subtitles are never refreshed. I'll call updateSubtitles right after updateCharts and update the comment to match. There is still no limit in either direction.

The test should seed three days in the current month. Day 1 gets plan 40 and workout 30, where the plan is bigger, so ascending order would fail. Day 2 gets plan only and day 3 workout only. It should then assert the exact chart entries, one per day with plan first: [40, 30], [10, 0] and [0, 15], with no extras. The existing arrow-click check on the month text stays, and the subtitles after navigating deserve a look as well.